Zero-argument callbacks in the UI layer go through a project-local ContextSlot interface instead of Kotlin's standard no-argument function type. The slider's onValueChangeFinished and other callbacks should use the standard type. Then they interoperate with Kotlin lambdas and Compose APIs without a separate local interface.

In SliderChangeHandler, both change branches read this.state.onValueChangeFinished into a ContextSlot local. They null-check it and call invoke() after each accepted change. The comment notes this runs after every accepted change, not only when a drag ends, and that behaviour should stay as it is. The local type only matters because the field is declared as ContextSlot. Once that field's type becomes kotlin.jvm.functions.Function0, these locals must follow, or the assignment no longer compiles. So here I only import Function0 and retype onFinished and onFinished2. The null check and the invoke call stay the same.

This has to move together across the package. Classes that implement ContextSlot (ActionLambda, SkinUnlockAction, ActionWrapper, LazyItemProviderFactory) switch to Function0. So do the parameters and fields typed as ContextSlot, and casts such as the one in OwnerTask's out-of-frame task loop. The state class holding onValueChangeFinished probably needs its field retyped as well, which I still need to check. Any remaining ContextSlot references should go in the same pass. A test should confirm that the finished callback fires once per accepted change in both branches and that a null callback is skipped.